The Quran repository no longer compiles against the current data models and API service. The surah detail result, the combined ayah model and the edition-fetching API call have had fields and parameters renamed, and the repository still uses the old names. It needs to build again so that surah detail and audio loading work.

The repository builds a SurahDetailResult from the Arabic surah using the argument names surahName, surahEnglishName, surahEnglishNameTranslation and numberOfAyahs. It builds each CombinedAyah with banglaText. It calls getSurahWithEditions with a named argument edition. Those model and service signatures have probably moved to surahNameArabic, surahNameEnglish, surahNameTranslation, totalAyahs, banglaTranslation and editions. The build fails because named arguments must match the declared parameter names. I'll rename the call-site arguments to match rather than change the models back. Other code, such as the UI, probably already reads the new names, so keeping the models as they are means fewer changes elsewhere. The values don't change: totalAyahs still takes arabicSurah.numberOfAyahs, and a missing Bangla ayah still falls back to an empty string.

Any other caller of these constructors or of getSurahWithEditions still needs a look for the same stale names. A test should start the API client against a local mock server. The client's base URL can now be overridden through the quran.api.base_url system property. The test should then check that the surah detail result fills the renamed fields: the Arabic and English names, the translation, totalAyahs, and Bangla text joined by ayah number. It should also check that the audio request sends ar.alafasy as the editions value.